The match forecast list adapter still imports helpers and models from the old scattered packages: the page navigator, text helper and font helper, the app utilities, and the match item, forecast stat and list item models. The project is moving these classes into consolidated packages, and the text helper gets a new name. Related screens are being moved over at the same time. This adapter should follow so it builds against the new layout. Row rendering must not change: the pool label, the reward label, the temporary status text and the point value keep their current visibility rules.

Right now this adapter pulls PageNavigator and LotteryTextUtils from app.util3, FontUtils from app.util6, AppUtils from app.main.core.commons, MatchItem from app.client.data.model.forecast, ForecastStat from com.solrinex.app.model and ListItem2 from app.model3. In the row binding it calls LotteryTextUtils.isBlank and isNotBlank on the item's temporary status in three places. First, to show poolTv only for an unfinished match with a blank status. Second, to show infoTv3 exactly when the status is not blank. Third, in the unfinished branch, to choose between putting the status in infoTv3 and showing the point value.

The need comes from the package consolidation across the project. The sibling ArticleDetailActivity already moves PageNavigator and AppUtils to app.util6 and swaps its string helper for LotteryText there. I map this file onto the same targets. PageNavigator, AppUtils and LotteryText come from app.util6, and FontUtils from app.lottery.base.util. MatchItem and ForecastStat come from app.lottery.item, and ListItem2 from app.lottery.model3. ImageLoader2, LotteryApplication and BaseActivity keep their current imports.

I could leave the old imports alone, or keep a thin forwarding class under the old name. But the other files are being moved onto the consolidated classes directly, and a shim would only keep two paths alive. So I update the imports and the three call sites by hand, without touching the surrounding logic.

The risk is semantic, not syntactic. I still need to check that LotteryText.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the old helper did. The visibility of poolTv and infoTv3 depends directly on that, and a difference in whitespace handling would quietly change which label shows. I also need to confirm that the relocated MatchItem still has getTmpStatus, isFinish, isWin and getGuestpic with the same meaning.

A test should bind rows for finished and unfinished matches, each with a null, empty, whitespace-only and non-blank temporary status. It should check poolTv, rewardTv1 and infoTv3 visibility, and whether infoTv3 or infoTv carries the text.